The parameter and local names in the ColorFilterTransition Glide target are misleading. Parameters named `animation` or `o` hold a placeholder drawable or a loaded resource. Two aspect-ratio locals in the square-image check are called `n` and `n2`, which says nothing about what they compare. Anyone reading or debugging the squaring logic or the resource callbacks has to work out the real meaning of each name first. The names should describe what each value is: a placeholder, a resource, the view's ratio, the image's ratio. Behaviour must stay exactly as it is.

This class extends Glide's ImageView target. `onLoadStarted` takes a `Drawable` that is really the placeholder shown while loading, yet it is called `animation`. `setResource` and the untyped `onResourceReady` take an `Object` that is the loaded resource, cast to `GlideDrawable`, yet they call it `animation` and `o`. In the method that may wrap the drawable, `n` is the view's width over height and `n2` is the resource's intrinsic width over intrinsic height. The code wraps the resource in a `SquaringDrawable` at the view's width only when it is not animated and both ratios lie within 0.05 of 1.0. The existing comment explains this, but the terse names fight it.

I am renaming to match the roles Glide gives these values: `placeholder`, `resource`, `viewRatio` and `resourceRatio`. I am keeping the private `setDrawable(GlideDrawable animation)` parameter as it is for now. Its meaning there is unclear, and I would rather not widen the change past the call sites that plainly hold a resource. Every use inside each method has to be renamed with its declaration so that nothing still refers to a stale name. The casts, the `super.onLoadStarted` call, the float division order, the `<=` comparisons and the 0.05 tolerance all stay as they are. The same kind of cleanup is happening in the gallery activity, where the loader field becomes `photoLoader`, so the naming stays consistent across both places.

Since this is a pure rename, behaviour does not change, and the main check is that it compiles. A test could still pin the squaring rule down, because it is the part most easily broken by careless edits. A non-animated 100x98 drawable in a 100x98 view should come out wrapped in a `SquaringDrawable`. A clearly non-square image should not. An animated drawable should never be wrapped, whatever its proportions.